MainActivity builds its "view" intents from the raw action string "android.intent.action.VIEW" in two places: the market link and the web fallback. These should use the platform's named action instead, so they read clearly and match the cleanup going on elsewhere in the app.

In MainActivity there are two spots that open a viewer. The rate-the-app path creates an intent from "android.intent.action.VIEW" and a market details URI, and catches ActivityNotFoundException so a tap with no market app does nothing. The fallback path builds an empty Intent and calls setAction("android.intent.action.VIEW"). It then sets FLAG_ACTIVITY_NEW_TASK and the http URI. Both literals hold the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it gains is readability, plus the compiler catching a typo. This matches the rest of the sweep, which uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Calendar.MINUTE and Toast.LENGTH_SHORT instead of magic values.

Intent is already used in this class for FLAG_ACTIVITY_NEW_TASK, so I don't need a new import. The try/catch, flags and URIs stay exactly as they are. There is no behavior to test. A manual check that both links still open their targets is enough.